The helper that escapes question text into texture file names is called `d_2.c`, which says nothing about its job. Both the image-existence check and the texture loader depend on it, so readers can't easily see they share one naming rule. It should have a name that describes it, with behaviour unchanged.

Right now `ObjectMathJumpAssetPaths.hasImage` builds a texture name from the character and sound. It then appends `d_2.c` of the suffix, or of the expression when the suffix is null, and checks whether that PNG exists under the asset path. The factory's `loadQuestionTexture` builds the same name the same way. The class comment on the helper explains that it escapes characters into `_u` plus a hex code. Its name doesn't say that, and it also sits in the shared `c.b.a.j` package. I'm renaming the class to `FileNames` and the method to `escape`, and I'm not changing the algorithm, because changing it would break the match between the path check and the loader.

Every caller has to move together: the import and call here, the doc comment here that mentions `d_2.c`, and the import and call in the factory. Other callers of `d_2` elsewhere in the project still need a search. A test should assert that `hasImage` and `loadQuestionTexture` resolve the same path for an expression containing escaped characters, both with and without a suffix, and for both the "left" sound and other sounds.